The AI dashboard builds its GPT reply by calling the generic helper with an empty first argument. Other files are moving the AI module to a newer service layer for text GPT calls. The dashboard should use that path too, so every AI feature invokes GPT the same way.

Right now AiDashBordPlugin takes each item's "data" JSONObject. It passes the serialized JSON to FarGPTHelper.invoke with an empty string first and null last, and on success it appends TimeServiceHelper.now() to the reply. A KDBizException is caught. The empty first argument is awkward. It probably stands for some prompt or scene id that this caller never has. Other callers are probably moving to FarGPTService, which has a text-specific entry point, invokeGptText. Switching here keeps the dashboard in line with them and drops the meaningless blank argument.

I keep the rest of the block as it is: the data null check, the timestamp suffix and the KDBizException handling. I still need to confirm that invokeGptText throws KDBizException in the same failure cases as before, or the catch would stop working. I should also check whether it can return null, because the string concatenation would then give "null…". A test should check that for a non-null data object the reply is the service's text with the current time appended, and that a business exception from the service is still caught the same way.